The photo picker's item click listener implements an adapter callback whose interface and method names are unclear, so nobody reading it can tell it handles item taps. It should use the adapter's readable click-listener names, matching the renamed adapter, while tapping an item still selects that photo.

Right now ItemClickListener implements BaseQuickAdapter.DeR and overrides DeR(baseQuickAdapter, view, position). It looks up the presenter's URI list through PhotoPickerPresenter.getUriList(owner), casts the entry at position to Uri and hands it to owner.selectUri. The behaviour is fine; the trouble is that the names say nothing. The adapter is being renamed elsewhere (getHeaderLayoutCount, getFooterLayoutCount, mData and so on), so this listener has to follow. Otherwise it no longer matches the interface it claims to implement and will not compile.

I rename the interface to BaseQuickAdapter.OnItemClickListener and the method to onItemClick, keeping the same parameters and body. I am not adding a wrapper or alias for the old name, because that would keep the unclear name alive. Whatever registers this listener on the adapter, and any other implementer of DeR, probably needs the same rename and still needs a look. A test should check that tapping the item at a given position calls selectUri with the Uri at that index of the presenter's list.